The view callback that the watch-face presenter fires when a preview image download fails is named as if it drops unsaved state. In practice the fragments use it to show a "download failed" message. The callback should be named for the event it reports, so implementers understand when it fires and what it is for.

In the presenter, the download's onError logs the failure and then calls view.clearStateNotSaved(). The comment there says the view is told to drop any state it had not saved. The implementations tell a different story. ChangeWatchFaceFragment re-enables dismissal and sets downloadInfoText to the download_failed2 string. SyncWatchFaceFragment does nothing. Neither of them clears state. The name misdescribes the contract, and anyone reading the interface would expect the wrong behaviour.

I'm renaming the interface method to onPreviewDownloadFailed so it reports the event and leaves the reaction to each view. I'm not keeping the old name with a better comment, because the call site and the implementers would still read wrongly. The interface declaration, the onError call site and both fragment overrides all need renaming together. Other implementers of this view interface probably exist and still need a check. Behaviour stays the same, so a test only has to confirm that a preview download error still triggers this callback on the view.